The date picker's scroll helpers are typed against an internal state class with opaque members like `j()`, `m()` and `f()`. Picking a year should still land on the same month of that year. They should drive the accompanist pager directly, through its documented page API.

Right now the year scroll reads the current index through `j()`, subtracts twelve times the year difference between `currentMonth.year` and `yearIndex`, and jumps there with `m(targetIndex, 0f)`. The arithmetic is right. The problem is the type behind the `i_2` alias. The month pager is an accompanist pager, so these effects should talk to `PagerState`. I keep the `i_2` alias on the import so the data class signatures stay as they are, and map `j()` to `currentPage` and `m` to `scrollToPage`. The jump stays instant rather than animated, because a multi-year move would animate through many pages.

The sibling effects need the same swap. Previous and next use `animateScrollToPage`, and next reads `pageCount` instead of `d.value`. The dialog effect reads `currentPage` too.

One edge case: the target index could fall outside the valid page range, negative or past `pageCount`, if `yearIndex` is out of range. That probably still needs a look. A test should pin that month seven two years ahead, moved to the current year, lands on the same month's index.